Several screens pass bare numbers where Android expects named values: database opens use a literal 0 for the file mode, one screen passes a SQLite open flag where a file mode belongs, and the offline notice colour is a raw hex value that needs a comment to explain it. The code should state its intent directly, without changing how the database is opened or how the notice looks.

In this activity, the save path calls openOrCreateDatabase with a literal 0 and relies on a comment to say that 0 means app-private. The offline branch sets navOnline to 0xFFFF0000, and another comment explains that this is opaque red. Both comments partly exist to decode magic numbers. I want to use MODE_PRIVATE and Color.RED, which means importing android.graphics.Color, and then trim the comments down to the parts that still add information. For example, one comment notes that the call creates the file but not the table, so an insert into a missing spdaten table fails and the error toast appears. That remark stays.

The same literal 0 appears in the other map and list activities, and those get MODE_PRIVATE as well. UmgebungAnzeigen is worse. It passes SQLiteDatabase.OPEN_READWRITE as the Context mode argument. That flag belongs to a different family of constants and probably only works because its value happens to match private mode. I am replacing it rather than keeping it, because it misleads anyone reading it. None of these edits should change behaviour. A check should confirm that the database still opens and saves in each screen, and that the notice is still red and visible when offline.